Several screens open the shared preferences file by repeating the literal name "MyPrefsFile" and a bare 0 for the mode. If one copy is mistyped or the name ever changes, screens will silently read different settings. Every screen should use one shared definition of the name and a readable mode.

In DetailsFragment, onCreateView gets mPrefs from getActivity().getSharedPreferences("MyPrefsFile", 0). The same literal is repeated in SocietyFragment, FavorisDetails, HistoriqueDetails, HistoriqueFragment, FavorisFragment and Splash. PubFragment already reads the name from Constants.PREFS_NAME in com.evbebex.kerix.utils. Only that class should own the name, so I'll switch every call to it. That means importing Constants here and in the other fragments that lack it. I'm keeping the single shared constant rather than giving each class its own field, because a typo there would split the data without any error.

The bare 0 is the value of Context.MODE_PRIVATE, so writing the named constant is a readability change and needs the android.content.Context import. The stored file must keep the same name, or existing users lose their saved values. That means Constants.PREFS_NAME probably still needs a look to confirm it equals "MyPrefsFile". A test should check that a value Splash writes can be read back in DetailsFragment.